The settings screens and keyboard UI code check arguments and compare values through calls like P3.j_2.f, P3.j_2.e and P3.j_2.a. The names say nothing about what they do, so anyone reading AiSettingsContent, isSameConfig or the save path has to look them up each time. These call sites should use the standard Kotlin runtime helpers for parameter null checks, expression-value null checks and null-aware equality. Behaviour must not change: the same arguments are checked with the same labels, and equality results stay the same. The same cleanup should reach the other screens and views that use these helpers.

In AiSettingsScreen, P3.j_2 does three jobs. P3.j_2.f checks a named argument: navController at the top of AiSettingsContent, context before the shared-preferences read of the privacy flag, and voicePrompt under the label "prompt" before it is saved. P3.j_2.e checks a value returned from a call, here the result of getLanguage(). P3.j_2.a compares two objects. isSameConfig uses it for the endpoint, apiKey, model and systemPrompt, and compares outputCount with plain ==. The class name gives no hint of any of this. The same pattern appears in PaywallComposables' key-hash checks, in AppScreensKt and in CandidateToolbar, which imports j_2 directly.

The fix is readability. These three helpers appear to match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal, and the argument order (value first, label second) already fits. Calling those directly makes each site say what it does. I considered keeping P3.j_2 and only renaming or commenting it, but that leaves a separate copy of runtime logic to maintain and still forces readers to check it. Before I switch, I need to confirm that P3.j_2's bodies really behave like the Intrinsics versions. Most important is that a treats two nulls as equal and one null as unequal. The exception type and message from f and e also matter if anything catches or logs them.

Edge cases mostly follow from that. In isSameConfig, endpoint, apiKey, model or systemPrompt may be null in some configs, and the null handling of areEqual must match what the old a did, or unsaved-change detection will shift. The getLanguage() check is an expression check, not a parameter check, so it must use checkNotNullExpressionValue. Otherwise the error would call it a parameter. The voicePrompt label stays "prompt", not the local variable name. In AiSettingsContent the null check on navController stays before composer.Y(1129590366), so a failure happens before any group is started.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. In CandidateToolbar the P3.j_2 import is replaced rather than added to, because the unqualified j_2 calls there go away. The Kotlin stdlib is probably already on the classpath given the Compose code, but I should confirm it. I also need to search the project for remaining P3.j_2 callers before deciding whether that class can go.

A test should cover isSameConfig: identical configs are equal; configs that differ only in outputCount, or in one of the four string fields, are unequal; and a null field on one side only is unequal while null on both sides is equal. A second check should confirm that calling AiSettingsContent with a null navController still fails with a message naming "navController".